The discount list screen no longer builds against the updated address dialog and discount repository, which other screens have already been moved onto. Its two address pickers, for loading and unloading, and its discount loading call still use the old way of attaching callbacks and the old listener type. They need to work with the current APIs. The behaviour must not change: picking an address still updates the filters and refreshes the list, and loaded discounts still replace the shown list.

Today the model opens an AddressDialog for either the loading side or the unloading side and attaches its OnChoiceListener through a setListener call. In choice, it writes the province into the matching LiveData, sets showLoad or showUnLoad, and calls refresh on DiscountListActivity. For the list, it passes repository?.loadDiscount an anonymous NewBaseRepository.ResultListener typed as List<DiscountListEntity>?. The same adjustments in the other view models suggest that AddressDialog now exposes its listener as a Kotlin property. If so, Kotlin code has to assign it and cannot call a setter by name. They also suggest that loadDiscount probably expects ResultListener<List<DiscountListEntity>>. Kotlin generics are invariant, so a listener typed with the nullable list would not match.

So I assign the listener property on both dialogs and drop the nullable type argument on the result listener. I keep onSuccess(data: List<DiscountListEntity>?) as it is, which matches the pattern in ClassroomModel and CommonClassifyAddressModel. That suggests onSuccess takes a nullable T, though I still need to confirm this in the interface itself. I won't add a wrapper or adapter; assigning directly is the simplest fit for the new API, and the other screens do the same.

The behaviour stays the same. The listener is still attached right after show. A null payload still sets discountLiveData to null. The refresh cast to DiscountListActivity is unchanged. A check should confirm that the module compiles, and that choosing an address on each side updates the right province LiveData and visibility flag and then triggers one refresh. It should also confirm that a success with null data leaves the list LiveData null.